The side-quest giver classes use misleading names. The map-position annotation is called ScaleRange, the dialogue-lines hook is getOptions, the quest-type icon getter is getTexture3, and a boolean hook is canOfferQuest. These names hide what the code does, and new givers get wired up wrongly. I want the names to say what each one is for, with no change in behaviour.

Each giver, such as Side29QuestGiver, is annotated with an x and y that are really its spawn point on the map, yet the annotation is named ScaleRange. getOptions returns the dialogue lines shown when the giver offers the quest, not choices. getTexture3 returns the fight, rescue or question icon. Side24, Side26 and Side34 override canOfferQuest, but the hook probably controls whether the player may turn the offer down, so canDecline is a better name. Side29 leaves that hook to the base class, so only its annotation, getOfferMessages and getQuestTypeIcon change.

This is a rename across the hierarchy. AbstractGenericSideQuestGiver, the annotation type and every caller or reflective reader of the annotation still need a look, and the other Side29 variants must move together. Otherwise an @Override stops compiling. A test should check that each giver still reports the same position, icon and message order.